In the mobile app, choosing Adapters or Services from the navigation only shows a placeholder saying the screen "is not available yet". Users need both screens to actually work. They should see and manage the agent's adapters, and view service health, run diagnostics and reset circuit breakers. The data should stay fresh while each screen is open.

Right now the screen dispatch in CYNOBEXApp handles Interact explicitly. Everything else unmatched drops to the else branch, which prints the "not available yet" text. An AdaptersViewModel is already created with viewModel { … }, but nothing renders adapters. No services view model exists at all. I'm adding a ServicesViewModel built on the shared apiClient the same way as the others, so it survives recomposition. Then I add Screen.Adapters and Screen.Services branches ahead of the else branch. Any other screen still gets the placeholder.

Each branch gets its own content holder class that receives the view model and currentScreen and is invoked with paddingValues. I don't want to inline large lambdas and effects into the already long CYNOBEXApp. In each holder, a DisposableEffect starts polling on entry and stops it on leave, so the network is only hit while the screen is visible. Errors or status messages are logged, and the Services holder receives TAG for that. Since the holders are constructed inline in the when branch, they are probably recreated on recomposition; the handlers they keep are thin wrappers, so this should be cheap. Tests should pin down that navigating to each screen renders it rather than the placeholder, and that leaving the screen stops polling.